Opening the siren list or the speed-limit list and pressing Select without tapping an entry should keep the stored siren and limit. Today it appears to overwrite them with some other entry, so the user's earlier choice, including a spoken limit, is silently lost.

In SoundSelectionActivity, the setup code declares a local `int pos` while searching for the entry that matches the stored siren or the stored `getchkvalue()`. The Select handler reads `pos` when it writes `setSiren_id(Constants.sirens[pos])` or `setchkvalue(Constants.max_speeds[pos])`. That `pos` is probably a field that only gets a value when the user taps a list item, because the local shadows it. So if nobody taps, the handler writes whatever the field happens to hold. I will assign the field in both setup paths so the preselected position carries through to the handler. The speed list starts its search at -1, for a stored value that is not one of `max_speeds`, such as a spoken 65. In that case Select must not write anything, so the speed branch needs a `pos != -1` guard. The siren list starts at 0, so its value always stays in range.

The test opens the speed screen with "set 65" and stores `sirens[2]`. It then presses Select on the sound list without tapping and expects `sirens[2]` to be unchanged. It does the same on the speed list and expects "65.00" to remain.